The quote chart screen misbehaves in a few related ways. When the saved sub-chart (deputy) indicator is no longer in the available list, the screen falls back to the default, but the stored setting is overwritten with the main indicator's type, so the wrong value is remembered. Multi-region intraday data can leave the day-boundary and range-offset arrays unset or wrongly sized. Five-day and multi-day time data are parsed off the activity's handler thread, where they can race with other chart work. Fallback settings, per-region offsets and the order of chart updates should all be consistent.

In the indicator validation block, when getIndicatorIndex finds no match for curDeputyIndicatorType in deputyIndicatorContents, the code resets curDeputyIndicatorType to 1 but then calls settingData.setKindex(curMainIndicatorType). That is a copy-paste slip. The persisted value should match the fallback just applied to the deputy indicator. I will store 1 directly rather than rereading the field, because that makes the intent plain.

In the time-data setup, rangeOffsets is created with one slot per region in timedata.region, and timeIndexMap is rebuilt. dayBounds gets no matching allocation there, yet the region loop later writes dayBounds[i] = tempstart for every i > 0. If nothing else sizes dayBounds for the current region count, that write either fails on null or lands in an array left from a previous load of a different length. I want to check whether both spots are in the same method. If they are, allocating dayBounds next to rangeOffsets with the same length keeps the two in step. In the same loop, rangeOffsets is never filled with the per-region start. I will set rangeOffsets[i] = tempstart beside the dayBounds write. Index 0 stays at the default 0 in both arrays, which suits the first region starting at offset zero. Anything reading rangeOffsets probably assumes that.

In the response handler, type 101 already draws from the first module on the handler. Type 105 (init5DayTimeData) and the multi-day path (initMultiTimeData, which needs more than one module) go through ThreadUtils.runInBackground. Those parsers mutate activity fields such as the arrays above, and they probably touch chart state that other code changes on the handler. Running them on a separate background thread invites races. Posting them to activity.handler keeps every time-chart path on one thread and matches the 101 path. I considered adding locking instead, but it would spread through much shared state with little benefit. Once this is done ThreadUtils is no longer used, so its import goes, and the explanatory comment must now say the parsing runs in a task posted to the handler. The runnable still holds the activity strongly until it finishes, as the existing comment notes.

Tests should pin down four things. A missing deputy indicator must persist kindex 1. dayBounds and rangeOffsets must have the region count as their length and the same values for i > 0, with index 0 left at 0. A second load with fewer regions must not keep stale slots. The 105 and multi-day initializers must run on the handler's looper.